The presenter's network calls (create smart card, delete smart card, fetch the current user) pick their threads through `Schedulers.b()` and `AndroidSchedulers.a()`. Those names don't say which threads they mean. Other presenters have the same problem. Each chain should plainly do its request on the IO scheduler and deliver results on Android's main thread, so readers can check the threading at a glance.

Every RxJava chain in `IPassPresenter` subscribes with `p0(Schedulers.b())` and observes with `Y(AndroidSchedulers.a())`. Callbacks such as `view.hideLoading()` and the success handlers touch the view, so they must run on the main thread. The network call itself belongs on a background scheduler. With single-letter accessors nobody can confirm that without looking them up. The intent is clearly IO for the work and main thread for delivery, so I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This file already refers to both classes by simple name, so it probably needs no new imports, but I should confirm they resolve to the RxJava and RxAndroid classes.

I'm leaving the other operators (`X`, `H`, `m0`) alone. Their names are unclear too, but renaming them is a separate and larger job. The same scheduler swap has to happen in the other presenters. Some of them qualify the calls as `re.a_2.b()` and `yd.a_2.a()`, so those files will also need the two RxJava imports. A test should check that these chains hand their results to the view on the main scheduler. One way is to override the main-thread scheduler via the RxAndroid and RxJava plugins, then assert that `hideLoading` and the success or error callbacks fire.